The settings screen's fields have names that no longer say what they hold. The alarm offset summary is called `fiveSummary`, the background summary is `colorBackgroundSummary`, and the background labels array is a mutable-looking `backgroundOptions`. The names should match the setting each one serves, so that the click listeners read clearly and later edits don't touch the wrong view. The dialogs must behave exactly as they do now.

In the alarm offset dialog, pressing OK stores `alarmOffset` as the picker value minus 60. If the value is not 60, it sets `five` to true, makes the summary view visible and formats it with the `R.string.alarmOffset` string. Otherwise it sets `five` to false and hides the view. The manual colour branch stores `colorBack` as 2 and saves the typed text under `manualColorBack`. It then labels the background summary from the options array indexed by `colorBack`. The logic is correct. The field names are the problem. `fiveSummary` is named after the old boolean key rather than the offset it displays. `backgroundOptions` is a static array that reads like an ordinary field.

I'm renaming the activity fields so they describe their content: `fiveSummary` becomes `alarmOffsetSummary`, and `colorBackgroundSummary` becomes `backgroundSummary`. The static array becomes `BACKGROUND_OPTIONS`, the constant naming style. I'm leaving the preference keys such as `five` unchanged, because renaming them would orphan values users already have saved. The rename has to reach every user of these fields. That includes the gallery reset listener, the click listener that sets `colorBack` to 1, and the comments that mention the array. Other sibling listeners are being cleaned up in the same sweep. Behaviour must not change, so a test should check three things: picker value 60 hides the summary, any other value shows it with the stored offset, and the manual colour path shows the label at index 2.